The data-collection component factory and its test still build against the old resolver type, which no longer fits the components API. The factory, its test and the config constructor need to move to the current container and publisher types, so the registry compiles and the component key still comes from every registered Component.

Today DataCollectionComponentFactory.create takes a ComponentResolver and calls resolver.setOf(Component.class) to collect the registered components. It then pairs that set with ComponentDelegate.getInstance() in a new ComponentSet, whose key is fixed from those components. The resolver type is the thing out of step. The ComponentFactory contract should hand the factory a ComponentContainer, so I change the parameter type and the import. The body stays the same apart from the variable name and the comment. I could keep a resolver adapter around, but that would only hide the mismatch. Renaming keeps the logic identical.

Other code has to follow. ComponentTest builds an anonymous resolver, so it becomes a ComponentContainer. That interface probably also requires get, getProvider and setOfProvider, and in the test these can return null because only setOf is used. DataCollectionConfig's constructor takes a Publisher instead of the events ComponentContainer. Callers of that constructor still need a look. The test should keep pinning that the key is derived from exactly the components the container's setOf returns.